Exports can never carry tracking metadata inside the file, because the timeline snapshot always reports it off. Callers that work on a timeline's tracks and effects need to switch this per timeline and have the change count as an effects change, so the next export reflects it.

Right now the snapshot built in PFKTimeline passes a hard-coded false in the slot for the snapshot's isTrackMetaData. Nothing a caller does can turn it on. The updater lambdas, such as the flag updater and the source and colour handlers, all receive the inner TimelineData holder of tracks and effects. So the switch belongs there, as a mutable Boolean that the snapshot reads in place of the literal. The snapshot code probably runs inside that class, since it uses tracks.computeBounds(). I will confirm that the name resolves to the new property. I prefer this to a field on the outer timeline or on Options because those callers only ever hold TimelineData.

The flag updater also has to mark the owning timeline's effects as changed. TimelineData therefore needs a read-only way back to its outer PFKTimeline, which this@PFKTimeline gives as long as the class stays inner. The default stays false, so existing exports keep their behaviour. Other callers that were renamed along with this (TimelineState to TimelineData, TimelineOptions to Options) still need a look. Tests should check three things: a fresh snapshot reports false; after the flag is set it reports true; and the updater calls setEffectsChanged only when the value really changes.